The activity keeps the same "PreferenciasEbook" SharedPreferences under two fields, prefs and preferences, and callers mix the two freely. That duplication invites drift and confusion. I want a single field for the preferences object, with every caller, including the auto-add-law toggle listener, reading through it.

Right now maincontent's onCreate fetches "PreferenciasEbook", stores it in prefs, and then copies it into preferences. The dialogs and listeners reassign and read whichever name they happen to use. ToggleAutoAddLawListener reloads into prefs, builds editor from it, and reads "adicionarLeiAutomaticamenteNaBarraDeAbas" with a default of true. Both names point at the same object, so nothing is broken at runtime. Still, any caller that reassigns one field leaves the other pointing at the old instance. I am keeping preferences and dropping prefs. I am leaving the three editor aliases alone for now; this is only the preferences alias.

In this listener the change is a rename and nothing else. It still reloads the preferences, builds editor from them, and keeps the same key and the same true default, so the first click still turns auto-adding off. Removing the field means every other reference has to move too: TopBarDialog, AdditionalResourcesDialog, maincontent itself, and probably more files. The compiler will catch any I miss. A test should show that toggling twice flips the stored boolean back and forth, starting from the unset-means-true state.